The category tab adapter no longer compiles because the shared UI helpers it uses were reorganized: the dp-to-pixel conversion has moved out of ViewUtils into a dimension-focused utility, and ZoomPagerTitleView now exposes its animation duration through a setter method rather than a property. Update the adapter so the tabs build and behave as before.

CategoryTabAdapter builds ZoomPagerTitleView tabs with a zoom ratio of 1.4f, a 100 ms duration, and bold/sans-serif typefaces. Its indicator is a BezierPagerIndicator whose Y offset comes from ViewUtils.dpToPx(6f, ...). Since the helper library now places dpToPx on DimensionUtils, the import and that call are stale. The title view's duration is also now set through setDuration(Long) rather than a Kotlin property. That probably means the field is private or the setter does extra work, such as pushing the value into an animator, so property syntax no longer resolves.

The fix is to point the import and the call at DimensionUtils and call setDuration(100L). I keep the 6 dp offset, the colors and the 100 ms value exactly the same, because nothing about the behavior should change. Other callers of ViewUtils.dpToPx or the duration property across the project probably need the same update, so I should search for them. Nothing here needs a dedicated test. A build plus a visual check of the tab zoom and the indicator position should be enough.